The image-loading priority queue does not behave like a proper queue toward the thread pool that uses it. Calling poll() blocks until an item arrives instead of returning null when empty. size() and iteration read the underlying list without any locking, so concurrent adds and takes can corrupt or break them. The queue should keep the standard non-blocking and thread-safe behavior callers expect.

Right now poll() just delegates to take(), so it waits for an item and returns null only when interrupted, after printing the stack trace. That breaks the Queue contract. Any caller that polls to drain or check for work, probably the thread pool during shutdown or idle checks, will hang on an empty queue. I'm making poll() take _takeLock, return null if _items is empty, and otherwise remove the last element, which matches the newest-first order of the existing take path. I don't block or touch the interrupt state. I hold the lock so the emptiness check and the removal happen together as one step.

size() and iterator() read _items with no lock, so a reader can race with writers. size() only needs the lock around the read. For iterator() I can't hand out the live list iterator, because it would throw or misbehave while other threads change the list. Instead I copy the list under the lock and iterate the copy. remove() on that iterator removes from the copy and then removes the last returned item from _items under the lock, so removeAll and retainAll from AbstractQueue still work. One edge case: if another thread already took that item, _items.remove just does nothing. Tests should check that poll() on an empty queue returns null right away, that it returns the newest item, and that iterating while another thread adds items does not throw.